The courseware activities carry misspelled identifiers, such as rCatagory, flvHtmlPaht, paht, buider and loadMainfest, plus matching typos in comments. They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In CoursewarePlayActivity, the loop over rCataList builds a key from coursewareType, coursewareId, moduleUserId and rCata.id with a trailing "/0". The local holding it is named rCatagory. That key goes into urlMap and mTitleMap. I rename it to rCategory. It is a local variable, so nothing outside the block references it, and the string value and both put calls stay the same. The other courseware activities get the same cleanup: flvHtmlPaht becomes flvHtmlPath, paht becomes path, buider becomes builder, and loadMainfest becomes loadManifest, both the declarations and their call sites.

I leave string literals such as the "get_catagule" request ids alone. Those probably have to match values used elsewhere, possibly by a server, so renaming them could change behaviour. The loadManifest methods are private, so no caller outside each class breaks, though a project-wide search for the old names is still worth doing. There is no behaviour to test beyond a clean compile and the existing playback paths still building the same URL keys.